In the OCR order-identification screen, building the table body from the recognised rows uses a verbose imperative loop: a mutable list per column, filled row by row. I want the same columns produced more concisely and readably, with identical output and no behaviour change.

Today `tableHeader` collects the distinct, non-blank keys from every row map in `list`. For each header key, `tableBody` then creates a `mutableListOf<String>()`, walks `list` with `forEach`, and adds `map[key] ?: ""`. It converts each column to an array, and `tableData` receives the header array paired with the array of columns. Nothing is wrong in the result. The nested mutable accumulation is just noise around a simple per-key projection. Other parts of the project are getting similar tidying: a duplicated loop is folded into a shared helper, and an if/else that did the same reset twice is merged.

Mapping each key straight to `list.map { it[key] ?: "" }.toTypedArray()` says the same thing in one expression. Row order is kept, and a missing key still gives an empty string, so a row lacking that key still holds a blank cell. An empty `list` still gives empty header and body arrays. A test should pin down the column-major shape and the blank filling for rows with differing keys.